In the gallery-pick branch of PicSrcPickerActivity's result handling, the URI returned by the picker sits in a variable named mImageCaptureUri. That name suggests a camera-capture URI and a member field, so readers misread which flow they are in. It should be renamed to say what it holds, with no change in behaviour.

In the `case 0` branch of the activity result handling, the local taken from data.getData() is the URI the user picked from the gallery. It is not a camera capture, and despite the m prefix it is not a field. The code uses it in two ways. If it has an authority, it queries the DATA column through the content resolver. If not, it passes getPath() straight to CropImageActivity as the "path" extra. The name is misleading, especially next to a camera branch in the same switch. I'll rename it to pickedUri everywhere in that block and leave the logic alone: the authority check, the cursor query and the crop intent all stay the same.

This is part of a broader naming cleanup. It sits alongside clearer names in CropImageActivity and ShowPicActivitiy and the setOnRefreshListener casing fix. Only the setOnRefreshListener rename reaches other code: its callers still need a look so they use the new casing. The pickedUri rename is a local variable, so nothing outside the block is affected. No new test is needed. The existing pick-and-crop flow should behave exactly as before for both content and plain-path URIs.